The fortune carousel at the top of the news list misbehaves as the list scrolls. Each time the header is rebound, the pager gets its adapter set again and jumps back to the middle page, losing the user's position. The auto-switch timer also keeps firing after the header scrolls off screen and does not reliably restart when it comes back. Separately, question photos whose URL begins with "https:" get the media prefix glued onto them, which breaks those images. The carousel should keep its page across rebinds, rotate only while visible, and https photo URLs should load as given.

In the top header's bind path, the adapter is created once and stored, but `topViewHolder.top_head.setAdapter(adapter)` and `setCurrentItem(1000)` run on every bind. RecyclerView rebinds the header whenever it scrolls back into range or the section is notified, so the page resets to the middle every time. The handler is also cleared and reposted with a 4000 ms `AutoSwitchPagerRunnable` on each bind. That keeps timers from stacking, but nothing stops them when the header leaves the window, so ticks keep driving an off-screen pager. My fix is to guard the setup: only when the pager's current adapter is not our adapter do I set it, jump to 1000, and start the timer. A later bind of the same view with the same adapter then leaves the page and the running timer alone.

That guard means binding no longer restarts rotation, so visibility has to control the timer. I'll add an attach-state listener on the header's itemView in the view holder constructor. On detach it clears `mHandler`'s callbacks. On attach it restarts the 4000 ms delay, but only if `mHandler` exists and `top_head` already has an adapter. On the very first attach the listener may fire before bind, or after bind has already posted. Either way removeCallbacksAndMessages runs first, so there is still one pending tick. Clearing everything on `mHandler` is fine if the handler only carries carousel ticks, which I should confirm. I'll also shorten the comment so it no longer says rebinding is what prevents stacking.

The photo URL check only tests for "http:", so a path starting with "https:" falls through and gets "http://test.example/sm/media/" prepended. I'll add a "https:" check to the same condition and keep the empty-path behavior. Tests should cover four things. Rebinding the header keeps the current page. Detaching stops auto-switching, and reattaching resumes it after the delay. An https URL reaches the loader unchanged. Relative and empty paths behave as they do now.